Activities register their request handlers, and send their requests, using bare integer request ids such as 2, 641 or 901. The numbers say nothing about what they mean and are easy to mistype or let drift between screens. Each call should name the endpoint it means, so the code reads clearly and stays consistent.

In LoginActivity, registerRequestHandler maps id 2 to "loginSuccess" and "loginFail" in requestCompleteListener and requestErrorListener. LoginUserActivity registers the same id 2, and in onStop it drops those entries with Integer.valueOf(2). A typo in any of these places would silently route a response to the wrong handler or to none at all. The generated RequestEntryPoint class already holds named constants for these entry points. I'll use REQ_LOGNANDREGISTER_LOGIN in place of 2 and import it from com.dorlaria.request.gen. Plugin screens such as the meeting and mail activities take theirs from com.dorlaria.plugins.request.gen instead.

The same switch has to happen in every activity that uses raw ids, and for both the sendRequest calls and the listener maps. In LoginUserActivity the remove calls pass the constant directly. I still need to check that the constant's type boxes to an Integer key, so remove keeps matching the key that put stored. A test should confirm that the constant equals the old id, 2 for login. It should also confirm that loginSuccess and loginFail are still dispatched when the login request completes.